The bind code in our Room adapters is hard to read. In the adapter that handles several entities, the BannerEntity branch copies each nullable field into a local with a name like l, str, str2, l2, num or num2. A reader has to trace every local back to its field to confirm it goes to the right column. This slows review, and a misplaced column index is easy to miss. I want these locals to carry the names of the fields they hold, the same way as in the other insertion adapters. Behaviour must not change.

In the case 0 branch, the code casts obj to BannerEntity and binds bannerId at index 1. It then reads each nullable field into a temporary: expireDate into l, picUrl into str, sourceId into str2, startDate into l2, type into num, linkUrl into str3 and sort into num2. For each one it calls bindNull on that column when the value is null. Otherwise it calls bindLong or bindString, and the Integer fields go through a (long) intValue() conversion. Last, it binds bannerId again at index 9, probably for the WHERE clause of an update or delete. The logic is correct. The only problem is that the numbered names hide which field feeds which of positions 2 through 8.

I'll rename each temporary after its field: expireDate, picUrl, sourceId, startDate, type, linkUrl, sort. I'm keeping the read-into-a-local-then-null-check shape instead of reading the field twice. The local gives one read per field, so the value that gets checked is the value that gets bound. The new names don't clash with anything else in that case block, because the fields are always reached through bannerEntity. Each name can only be declared once across the whole switch, so that later cases in the same switch don't end up with colliding declarations if they reuse a name. That scoping is worth a quick look. The BookEntity, NewsEntity, PendingRecord and TextEntity adapters get the same renaming. I'll leave locals like num in the Book adapter alone where they hold a converter result and not a raw field.

Column indices, bind methods, the intValue conversions and the second bannerId bind all stay as they are. A test should insert or update a BannerEntity with every nullable field null and one with every field set. It should then check that columns 2 through 8 hold NULL or the expected values, and that the row matched by bannerId is the one that changed.